The friend feed pager drives its first fragment through footer-specific hooks. Whether that fragment is the visible page gets reported as footer visibility. Its current title alpha is only saved as a side effect of a footer refresh. The fragment should be told plainly whether it is the visible page. Its alpha should be recorded directly at drag start, so the title blend starts from the right value.

In the page-state listener, the branch before the state == 1 case computes z, which is true only when selectPosition is 0. It passes z to friendFeedFragment.setFootVisible. At drag start (state == 1) the listener calls onFootRefresh. Then it reads "key_title_alpha" from the arguments of pagerAdapter.getItem(0) into titleAlpha, which onPageScrolled blends from. That read depends on onFootRefresh having written the current alpha into the arguments. This ties a pure title-alpha concern to footer logic, and the visibility signal is scoped to the footer rather than to the whole fragment.

I give the fragment a general visibility setter and call it with the same z. At drag start I have the listener fetch the fragment's current title alpha and store it into the arguments explicitly, before the existing read. I keep the null check. The fragment needs these new accessors, and its footer handling probably has to move into the visibility setter, which still needs a look. A test should check that titleAlpha after a drag start equals the fragment's live alpha, and that visibility follows selectPosition == 0.